Several job tests each work out which checklist row to click by walking VisitActionsPresenter.getCheckListItems() in their own copy of the same loop. One of them does it differently. The duplication is noise, and a change to how rows are found has to be made in every test. Each test should find an item's checklist row the same way, from one place.

In StartOfCareJobsTest's item helper I build a List<VisitItem> from every VisitLayout.VisitComponent that getCheckListItems() returns. I pass items.indexOf(item) to onListItemClick, and the assertion message prints that whole list. AideJobsTest, ReportJobsTest, PlanningJobsTest and SupplyJobsTest repeat the same indexOf pattern. VisitCareJobsTest instead counts rows with a while loop until the VisitItem matches. I'll put one static helper in FirstUse that runs the while loop and returns the row, and have every test call it. Then the VisitLayout and ArrayList imports can go wherever nothing else uses them.

The two lookups fail differently. indexOf returns -1 for an item that isn't on the checklist, which gets passed silently to onListItemClick. The loop runs off the end and get throws instead, so a missing item fails at the lookup itself, which I prefer. Since the list is gone, the assertNotNull message shrinks to item.toString(). The existing tests are the check: each should still open the same screen for the same item.